The HTTP monitoring client is hard to read and easy to misuse. In the request recorder setup, the variable called `ip` actually holds the full request URL, and the one called `curl` holds the POST body parameters. Someone reading the call to `Utils.matchMonitorId` could easily swap the two arguments. The class also has redundant casts and throwaway temporaries that add noise. I want names that say what each value is and a little less clutter. Behaviour must stay exactly the same, because every monitored HttpClient call and URLConnection goes through this code.

Every entry point in this client follows the same flow. It builds a `LocalMetricsRecorder` with `createUrlRecorder` or `createRequestRecorder`. If the recorder's request ids come back empty, it calls the underlying client directly. Otherwise it routes through the private `execute` with a numeric flag, or through `wrapConnection`. The logic is fine. The trouble is the naming, which points readers the wrong way.

The worst case is inside `createRequestRecorder`. The local `ip` is assigned `getURI().toString()`, or `getRequestLine().getUri()` for a request that is not an `HttpUriRequest`. So it is a URL, not an address. The local `curl` is assigned `Utils.getPostParams(httpPost)`, so it is the POST body. That clashes with `createUrlRecorder`, where `setCurl(url)` is handed the URL itself. I am renaming them to `url` and `postParams`. This keeps the argument order into `matchMonitorId` the same: URL first, body second, and body null for anything that is not an `HttpPost`. I am not touching `setCurl`. It belongs to `LocalMetricsRecorder`, and renaming it would spread into other code that still needs a look.

I am also shortening `localMetricsRecorder` to `metricsRecorder` everywhere: in both factory methods, in the `execute` parameter, in `wrapConnection`, and in each public wrapper. The "local" prefix tells the reader nothing, because each one is simply the recorder for this request. I considered leaving the long name and only fixing `ip` and `curl`. But that long name repeats up to eight times per method, and a consistent shorter name makes the flag branches in `execute` easier to compare.

Two other small cleanups go with this. The `(HttpContext) context` casts in `execute` are redundant, because the parameter is already declared as `HttpContext`. The `(HttpUriRequest) request` casts must stay, because `request` is typed `HttpRequest`. In `wrapConnection`, the `tmpUrlConnection` temporaries can be folded into the constructor calls. The `HttpsURLConnection` check still has to come before the `HttpURLConnection` check, since the former extends the latter. The comment there already explains that ordering, so I am keeping the branch order.

I need to watch a few edge cases so nothing changes. The try/catch in `createRequestRecorder` still swallows failures and returns the recorder with its timers running. The empty-id checks still differ on purpose: `equals("")` on the HttpClient paths, `TextUtils.isEmpty` on the URLConnection paths. The `IOException` handler in `execute` still builds `ErrorData` from the recorder's request ids, saves it, and rethrows. The flag numbers passed from each public wrapper must not shift. A parallel naming cleanup is going into other classes such as the report task, the HTTP request helper and the UDP helper, but nothing in this file depends on those.

Because this is meant to preserve behaviour, tests should check outcomes, not names. For an `HttpPost`, `matchMonitorId` should receive the URI string and the POST parameters. For a GET or other `HttpUriRequest`, it should receive the URI and null. For a plain `HttpRequest` sent with a target host, it should receive the request-line URI and null. `wrapConnection` should return a `CHttpsURLConnection` for HTTPS, a `CHttpURLConnection` for plain HTTP, and the original object otherwise. When the ids are empty, the client should be called directly. An `IOException` from the client should still reach the caller after an error report is saved.